Two upload tests open with the same five lines of setup: log in the demo user, create an "Invoice" batch for the first job, add two JPEG pages of widths 200 and 100, and save the batch to disk. The copies can drift apart, and adding another upload scenario would mean a third copy. Make the shared starting state live in one place so each test reads as its scenario alone.

Today uploadFromTheListMenuSendsThePagesAndTheEnvelopeThenLeavesTheQueue and moveToTheWorkQueueDuringAnUploadPutsItBackAndDeleteRemovesAWaitingOne each repeat the setup in full. They call StandIn.loginDemo(), build the batch with newBatch using AppConfig.getJobs().get(0), "Invoice" and "Supplier invoice", add pages "1" and "2" through jpegPage, and call saveToLocalFile(). The two copies are identical, so I'll pull them into one static method in the test class that returns the saved Batch. I'll give it a Javadoc saying what state it leaves behind: the demo user logged in, and an invoice with two pages on disk. Each test then starts from that one call and goes on to build MainActivity as it does now. I'm keeping it static and package-visible so other tests in the package can probably reuse it. I'm not moving the login into a @Before, because other tests in the class may not want a logged-in user.

At the same time, jpegPage in DocViewerActivityTest stops building the Page by hand from a template file name. It now gets the page from AppConfigTest.addPage and writes the JPEG to page.getImageFile(). The helper's signature doesn't change, so the call sites here stay the same. What matters is that both tests still pass with identical behaviour: the same job, name, page ids and widths, and the batch saved before any activity starts. A later test can then assume that state without repeating it.